Men with a body fat reading of 29% or more currently get no classification at all: level "0" and an empty name, as if the value were invalid. These are the people who most need a clear result. Such readings should show as the highest category.

In the male branch of the body fat grading, each band is a chain of comparisons against BodyFat. Anything that falls through keeps the default level "0" and an empty name. The last male band is 24.1f <= BodyFat < 29.0, which gives "偏高" at level "3". Nothing covers 29.0 and up, and the comment above the branch even notes that those values stay unclassified. So a very high reading looks the same as a reading outside every band.

I'll add one more branch for 29.0 <= BodyFat, named "高" at level "4". It has no upper bound, because any higher reading should land there too. I'm leaving the exact 11.0 gap alone, and I'll shorten the comment so it mentions only that gap. I'm not changing the female branch. Its upper range probably needs the same check, but I haven't looked at it yet. Tests should pin 28.9 to level 3, 29.0 to level 4, a large value like 45 to level 4, and 11.0 still to level "0".